The inverter query code is full of casts that do nothing. Values that already come back as ints or doubles get cast to `(int)`, `(double)` or `(Double)` anyway, and even a literal zero is written as `(int)0`. The battery performance query is the worst case, but capabilities, analog input, feed-in time and the firmware version helper have the same problem. The clutter makes these assignments harder to read and hides the parts that matter, such as sign inversions. Please clean this up so the code reads plainly. Every value returned, including signs and battery state, must stay exactly as it is.

In `BatteryPerformanceDataQuery` the DXS branch sets `FullChargeCycles` through `(int) Inverter.getDxsValueInteger(...)`. It wraps `StateOfCharge` and `Temperature` in `(double)` around calls that already return doubles, and it compares the current direction against `(int)0`. The SCB branch does the same with `(int)` around `getScbIntValueById` and `(double)` around `getScbDoubleValueById`, including inside the current and power expressions that are multiplied by -1. None of these casts appear to change a type. They are just noise.

Before I drop each cast I need to be sure it really is a no-op. `FeedInTimeQuery` assigns `getDxsValueInteger` to a `long` field through `(long)`, and the other call sites that assign it do so to int fields through `(int)`. If that getter returned `long`, removing the `(int)` casts would stop the code compiling, and the compiler would tell me at once. So it probably returns `int` or `Integer`, and widening to `long` for `Time` is implicit. For the double getters, a cast binds tighter than `*`, so `(double) x * -1` is the same as `x * -1` when `x` is already a double. If `x` is a boxed `Double`, the cast only unboxes, and the arithmetic unboxes anyway. The comparison `> (int)0` is identical to `> 0`.

The boxed cases need a little more thought. In `AnalogInputQuery` the `(Double)` casts on `getDxsValueDouble` results become plain assignments. If the `Aln` fields are `Double` and the getter returns a primitive, autoboxing covers it. In `DatagramHelper`, `(Double)(Major + Minor / 100)` and `(Double)(-1.0)` both box a primitive, and the method's return type will box the value the same way. A null from a boxed getter would throw on unboxing either way, so removing the casts does not add a failure mode.

I am deliberately not touching anything else. The DXS branch still fetches `BATTERY_I` and `BATTERY_U` a second time to compute `Power`, instead of reusing the fields set just above. Reusing them would be a behavioural change, because two reads of live inverter data can differ. Some sign conventions look inverted at first glance. In the DXS branch a positive `BATTERY_CURRENTDIRECTION` maps to DISCHARGING. In the SCB branch, current and power are negated, while the state comes from the un-negated SCB power, where positive means CHARGING. The fixed `Temperature` of 20.0 on the SCB path also stays. Keeping this change purely cosmetic makes it easy to review.

Besides the battery query, the same cleanup belongs in `CapabilitiesQuery` (`StringCount`, `PhaseCount`, `PowerClass`), `AnalogInputQuery`, `FeedInTimeQuery` and `DatagramHelper`. There are probably more such casts elsewhere in the project that are worth a look. I will limit myself to the ones I can confirm are redundant from the getter return types.

A test should stub the DXS and SCB getters with known values and assert that every field of `BatteryPerformanceData` comes out as before. On the SCB side, a positive SCB `P` should give CHARGING with negated `Power` and `Current`, and a negative `P` should give DISCHARGING. On the DXS side, a direction of 0 should give CHARGING and 1 should give DISCHARGING. For `DatagramHelper`, a parseable `WRID` should return major plus minor over 100, and a malformed one should return -1.0. The main check beyond that is that the build still compiles cleanly.